The min/max category renderer picks fill colours and border strokes by the number of categories (columns) rather than the number of series (rows). Each series should get its own fill colour and border stroke, with borders matching fills, so that when rows and columns differ there is no array too short or mismatched per-series styling.

In the drawing routine, `columns` and `rows` are both read from the dataset. Then `getFillPaints(columns)` and `getBorderStrokes(columns)` are called. `borderPaints` is computed from `getBorderPaints(columns)` but then overwritten with `fillPaints`, as the comment says, so each series' marker border matches its fill. Since paints and strokes are per series, sizing them by category count is wrong. With fewer columns than rows, indexing by series probably runs past the array. With more columns, colours are merely wasted. The fix is to pass `rows` to `getFillPaints` and `getBorderStrokes`.

I'm leaving the redundant `getBorderPaints(columns)` call alone, since its result is immediately overwritten. I should check how these arrays are indexed later in the method to confirm it is by row. A test should use a dataset whose row count exceeds its column count, and one with the reverse. It should check that rendering succeeds and that each series gets a distinct fill whose border paint is the same.